The install-failure error construction in InstallCallbackCollector uses a named argument, ErrorCTAList, that breaks Kotlin naming conventions and no longer matches the error class's call-to-action parameter. Both eSIM install failure paths should pass their CTAs under the renamed parameter so the module compiles and stays consistent.

InstallCallbackCollector builds an error object in two places: when an eSIM install fails, and when it fails the maximum number of times. Each passes a message string starting with "EngineerSDK", the AEM-provided message and desc, and a list of ErrorCTA values mapped from the AEM cta entries (ctaTitle, ctaAction). That list goes in as the named argument ErrorCTAList, a PascalCase parameter name. The error type's constructor parameter is being renamed to cta, so these call sites have to follow or they will not compile.

I keep the named argument rather than switching to positional, because desc is already named and naming the list keeps the intent clear. The mapping itself does not change. Every other caller of that error class probably needs the same rename, so I still need to search the project for ErrorCTAList. A test should check that both failure paths still carry the mapped CTAs, in order, with the right titles and actions.